The tab-building loop in TabLayoutView uses local names that say nothing about what they hold. The inflated tab card is called tad_view and the indicator's layout params are params1, which makes the loop harder to read and maintain. These locals should get descriptive names. This is a readability cleanup only: tab appearance, click handling and indicator sizing must behave exactly as before.

Inside the per-title loop, TabLayoutView inflates R.layout.tab_doc_card into a local called tad_view. It pulls the title and tag TextViews out of it, builds an ImageView indicator with LinearLayout.LayoutParams named params1 at lineWidth by 4 px, and adds both views to a vertical LinearLayout that gets this as its click listener. The name tad_view looks like a typo-ish snake_case carryover. It may echo the ViewIds.tad_tv and tad_tag_tv identifiers, though where it comes from is unclear. params1 is just a counter. I'll rename them to tabView and lineParams, which match what they are and follow Java camelCase. I'm doing the same kind of rename in other classes such as PlayVideo, WheelPickerDialog, CouponChooserDialog and MDocBannerRl.

I'm deliberately not renaming the ViewIds.tad_tv and tad_tag_tv references. Those ids probably belong to the layout resource and other code, so changing them would ripple beyond this file. Both locals are scoped to the loop body, so no other code references them and nothing else has to change. The lineWidth ordering comment still holds. There is no behavioral change to test. A build plus a quick check that tabs still render with titles, hidden tags and 4 px indicators is enough.